The response callback on MessageListener is called onMessage2. The name is unclear and gives no hint that it delivers request results, keyed by msg.what, to every activity and fragment. It should get a descriptive name, applied consistently everywhere, so screen code is easier to read and maintain.

Today AsyncHttpUtil.request takes a request code such as 1001 or 3001, and the result comes back through MessageListener.onMessage2 as msg.what. BaseActivity and BaseFragment implement it as empty methods. Screens like CommentNotificationActivity, MainActivity and MyFragment override it, call super, and switch on the code. The trailing "2" says nothing about what the method does. I want to rename it to handleMessage, which says it handles a message.

This has to be one coordinated rename across the interface, both base classes and every override. Otherwise a subclass still declaring onMessage2 with @Override stops compiling. Comments that mention onMessage2 also need updating, such as the page-size note in requestComments and the request-code notes in MyFragment and LicenseActivity. Whatever calls the listener, probably the presenter, has to call the new name; I still need to check that. No behavior should change, so a build with no onMessage2 left anywhere plus a check that 1001 results still reach handleMessage is enough.